The mesh extraction code is partway through a rename of its data-transfer and cell types, and the abstract cell sampler still uses the old names. Its overridden per-cell data write no longer matches the base class or the other extractors, and its vector setters take an outdated cell type. It should line up with the new vocabulary so that everything compiles and reads the same way, with no change in behaviour.

Today AbstractCellSampler has three vector setters, setVector, setVectorComponent and setVectorAt, that take a HexCellGeometryBase and just throw UnsupportedOperationException. It also overrides writeData(CellDataSource, DataSink). That method refuses any binding other than DataBinding.PER_CELL, using a message from StringDecoderA.unscramble. Otherwise it sizes the sink to topologyData.getNumCells() and copies per cell. Elsewhere the same roles now go by other names: UnstructuredVolumeExtractor's updateData takes a DataSource and an IndexedDataSet, and IsoSurfaceMesh exposes fillData(DataSource, IndexedDataSet). Because the sampler's method carries @Override, it has to follow whatever SurfaceMeshBase now declares. I still need to check that the base really uses fillData with that signature.

So I rename in place rather than adding adapters or keeping the old method as a bridge, since a second entry point would just drift. The setters switch to HexCell, the override becomes fillData with the new parameter types, and the message comes from MeshPoints.unscramble with the same argument. The body stays the same: only PER_CELL is accepted, unlike IsoSurfaceMesh, which also handles PER_NODE. Subclasses overriding the setters or calling writeData need the same update. A test should pin down that a PER_CELL source is copied one-to-one into a target sized to the cell count, and that any other binding throws UnsupportedOperationException.